The VIN change screen needs its refusals pinned down in two cases that are not covered today. First, merging the old car into a VIN already on file must be refused with "新车主和原车主不同，不能合并" when the record on file has no owner at all, not only when the owners differ. Second, a 16-character VIN must be rejected with "车辆VIN号码不能通过算法检验" whether it is a merge or a plain change, even when the car's brand is not the first entry in the brand table. In every case the old vehicle must stay on file.

The existing tests in VinChangeTest cover a merge refused because the owners differ. They do not cover a target record with no ownerNo, where a check that compares owner numbers could probably treat two missing values as equal and let the merge through. They also do not check that the 17-digit rule is looked up for the car's own brand, PJ. If the rule were read from whichever TM_BRAND row comes first, the tests would pass only because of the order of the fixture data. Whether the screen already behaves correctly in both cases still needs a look. The tests decide that.

I add two helpers so the new tests stay short. One is twin, which deep-copies vehicle(OLD), sets a new vin and a vehicleId taken from vin.substring(11), and inserts the copy into TM_VEHICLE. The other is merge, which walks from newVin through the existing-vehicle screen and the VinResult screen and confirms "确定要合并或更改VIN吗". Because the twin keeps the old owner, removing ownerNo from it isolates the missing-owner case.

For the brand order, I delete the PJ row from TM_BRAND and insert it again, which probably moves it to the end. Then I try a 16-character VIN twice. The first attempt is a merge into a twin on file, which must show the checksum dialog. The second is a plain change to a VIN not on file, confirmed with "确认", which must show the same dialog. Both tests finish by asserting that vehicle(OLD) is still present.